The "mine" tab test only checks the waitok_fragmy row, which opens VistActivity with type "1". The other waiting-list rows (waitok2, waitok3, waitok4) are never clicked, so a broken type mapping there would go unnoticed. Every row should be checked before the list screen is exercised.

Right now the test sets up sign-ups and builds MainActivity. It then clicks only R.id.waitok_fragmy in the mine tab and asserts that the started VistActivity intent carries type "1". After that it builds VistActivity from that intent and checks the "待确认" title and the ListView. The rows waitok2_fragmy, waitok3_fragmy and waitok4_fragmy also open VistActivity, and the type each one sends is never checked.

I'll loop over parallel arrays of row ids and expected types: 7, 8 and 9 for waitok2, waitok3 and waitok4, then 1 for waitok_fragmy. Each iteration clicks the row, takes the started intent with awaitStarted and asserts the "type" extra. I put waitok_fragmy last on purpose, so the intent left over after the loop is still the type "1" one. The later VistActivity title and list assertions then stay valid without change. I'm assuming awaitStarted returns the newest started activity each time, which I should check so the loop doesn't keep reading the first intent.